Opening a password-protected .xls in the spreadsheet viewer goes wrong today. A wrong password, or an encryption the reader cannot handle, ends up reported as a generic error rather than as an encrypted document or a wrong password. Also, progress stops at 1% instead of completing, because the loaders count to a different maximum. Both should report correctly.

The HSSFWorkbook wrapper hands the stream to POI's HSSFWorkbook. When the file is encrypted and the password is wrong or unsupported, POI throws org.apache.poi.EncryptedDocumentException. The loader probably only checks instanceof against the compound package's EncryptedDocumentException, so the POI exception falls through to the generic error path. I catch the POI exception in the constructor and rethrow the loader's own EncryptedDocumentException with the same message. The stream is still closed in finally. I am not making the loader recognise POI's type, because the loader should depend on one exception family. ExcelDocumentLoader then calls onWrongPassword when a password was given, and the unsupported-encryption message when none was.

The completion callback sends 100, but the spreadsheet loaders count progress to 10000, as XlsxParser does, so I send 10000. A test should load an encrypted .xls with a wrong password and expect onWrongPassword. It should load one with no password and expect the encrypted-file error. It should load a plain .xls and expect final progress of 10000.